In the order history screen, the current period's unpaid order sits at the top of the list with no history item. Tapping one of its swipe-menu actions, "确认到货" or "配送评价", reaches code that assumes a history item exists, so it can crash. Tapping those actions on that row should do nothing and open no screen, while paid orders keep working.

In OrderHistoryActivity the swipe menuItemClickListener takes mAdapter.getItem(adapterPosition).getHistoryItem() and uses it right away. It logs it as JSON and then switches on menuPosition to confirm arrival or rate delivery. A comment there already admits that a dataType 1 row, the pending unpaid order, would throw. That row has no history item, so any menu tap on it fails. The fix I'm choosing is a null check on the history item at the top of onItemClick: if it is null, call closeable.smoothCloseMenu() and return. I could instead suppress the menu for dataType 1 rows where the menu is built. But guarding the click handler covers any row that lacks a history item, and it still closes the menu cleanly.

In OrderHistoryActivityTest, the existing test swipes every row and then confirms arrival on the paid order at position 3. I'll extend it to tap "确认到货" and "配送评价" on position 1, the unpaid order. The test should check that nothing crashes and that getNextStartedActivity is null. Only then should it go on to the paid-order confirmation, which must still work.